In WaitlistFragment, the private helper that opens the waitlist congrats screen and finishes the host activity is named `applyTitle`. That name has nothing to do with what it does, so it misleads anyone reading the get-in flow. It should get a name that matches its behavior.

The method currently called `applyTitle` starts `WaitlistCongratsActivity` through its `createIntent`. It then applies the right-in and fade-out transition and calls `finish()` on the host activity. Its own doc comment describes exactly this: opening the congrats screen so that back cannot return to the waitlist. Nothing in it touches a title. The only caller visible here is `onGetInClicked`, which invokes it when `getInAccepted == true`. A null or false value still does nothing.

I am renaming it to `openCongrats` and updating that call site. The body, the transition and the finish behavior stay the same. I am keeping it a single private helper instead of inlining it into `onGetInClicked`, because the doc comment explaining why the activity is finished belongs with that logic. Since the method is private, any other references can only be in this class, and I should search the file for them. No behavior changes, so existing tests on the get-in flow should still pass as they are.